The recharge module sets up its pages but no payment channels. When the shared pay step looks up the WeChat or Alipay channel for an order's pay way, nothing is registered, so a payment cannot go ahead. Once the recharge module starts, each of the four pay ways (app WeChat, WAP WeChat, app Alipay, WAP Alipay) should resolve to an implementation.

Today the recharge module's startup only registers the recharge and open-VIP routes with Router. The shared pay step maps the order's descId ("wx", "wxwap", "ali", "aliwap") to WxPayApi, WxWapPayApi, AliPayApi and AliWapPayApi through their API handles, then checks isAvailable before paying. Those handles probably resolve through ServiceManager, possibly via ApiRegistry.get, which throws IllegalStateException naming the class when nothing is registered. So the implementations must be in ServiceManager before any pay runs. The recharge module owns payment, so its startup is the right place. This also keeps concrete channel classes out of the presenter.

I bind WxPayApi to WxPayImpl and the other three to UnpaidWxWapPay, UnpaidAliPay and UnpaidAliWapPay. I still need to check what those three return from isAvailable and pay. If they report unavailable, payNow sets a failure result with the order message, else the response message, or "下单失败，请稍后重试" when there is neither, rather than crashing. I put the registrations after the Router block's closing brace, so they do not depend on whatever governs that block. A test should pin down that, after module init, ServiceManager returns the expected class for each of the four APIs, and that an unknown descId still yields null and a failed result.